The background fetch controller in the app.zallator package goes by the unclear name ZallaTorController, and every call site repeats that name. It should be renamed to MegaGetController across the codebase, so that what it does is easier to understand. Behaviour and delays must stay exactly as they are.

In StatApiLayer.sendBulkUpdate the code calls ZallaTorController.startAfter(30000) before it resolves the hold type and sends the setpoint through StatDeviceLogic. The same controller is used in many other places. Some call startAfter(30000) or startAfter(30 * 1000) before a setpoint or valve command. Some call startAfter(0) in onDestroy or on a SignalR timeout. The DIY flow activities call stop() in onCreate. This is a pure rename. I keep the call order and the delay arguments exactly as they are, so scheduling behaviour does not change.

A rename is only safe if every import and every call site moves at the same time. The controller class itself has to be renamed in app.zallator too. Comments that name the controller need updating, but the log text "start zallator" can stay. I should search for any leftover ZallaTorController references, including reflection or string use, and still need to check for those. The check is a clean compile. Any existing tests should still pass, with the 30000 delay still scheduled before sendSetpoint.